The login view model carries needless clutter. It has a redundant cast on the stored username check and a throwaway local Call variable in registerFirebaseToken. The project-wide cleanup of dead locals and awkward conversions should also tidy this class, so it reads cleanly without changing behaviour.

In the constructor, the code casts cvapp.getUserPwd().first to String before calling isEmpty(). The Pair here is probably already typed as Pair<String, String>, since the else branch posts a Pair<String, String> to the same LiveData and the whole pair goes to shouldAutoLogin. If so, the cast does nothing, and I should confirm the declared return type of getUserPwd before dropping it. In registerFirebaseToken the code stores the Retrofit Call in a local named temp only to call enqueue on it once. Chaining enqueue directly onto registerFirebaseToken(getApiBearer(), new DeviceData(firebaseToken)) expresses the same thing.

Neither edit changes behaviour. The empty-username check still gates auto-login, and the callback still posts a ResultAPI built from the response code and body. Once temp is gone, the Call import may still be needed by the callback signatures, so I'll leave imports alone. There is no new logic to test. An existing check that auto-login triggers only with a non-empty stored user is enough to confirm nothing moved.